The shared base activity calls event-bus registration, status-bar handling and dp-to-pixel conversion through classes with short, unclear names: c_2, m_2 and r from m.a.a, h_2 from f.e.a, and n_2 from f.b.a.a. Nobody can tell from the code what c_2.d().a(this) or n_2.a(10.0F) does, which makes the class hard to maintain or debug. I want the base screens to call these libraries through their readable public APIs, with the same behaviour. That covers subscribe and unsubscribe, posting, hiding the splash status bar, and the 10dp header fallback.

Right now BaseActivity does five jobs through unclear names. It checks and registers itself through c_2.d().a/c/d, and posts through c_2.d().b. It marks onMessageEvent with @m_2(threadMode = r.MAIN). It hides the status bar for SplashActivity with h_2.b(getWindow()). In the cutout callback it falls back to n_2.a(10.0F) for the header height. By how they are used, these are the EventBus default instance, its Subscribe annotation and ThreadMode, ImmersionBar, and SizeUtils.dp2px. I can only read them from context, and that is the maintenance problem.

I will use the library APIs directly and not hide them behind a local helper. The sibling code already points this way: FavoritesActivity and ImgTextFragment move toward SizeUtils.dp2px and the SwipeRecyclerView names. A wrapper would only add another layer to learn. Each call maps one to one. a(this) becomes isRegistered(this), c(this) becomes register(this), d(this) becomes unregister(this), and b(event) becomes post(event). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The splash branch becomes ImmersionBar.hideStatusBar(getWindow()). The header fallback becomes SizeUtils.dp2px(10.0F), both for the stored "screenTopH" preference and for layoutParams.height. The f.i.a.b import, still used for the cutout result, stays as it is, since I have no clear name for it.

The edge cases are the guards, and they must keep their shape. onDestroy unregisters only when isRegistered is true, so an activity that never called createEventBus still destroys cleanly. createEventBus registers only once but still appends every listener to onEventBusListeners, and the index-based dispatch loop stays the same. The subscriber must remain public and annotated with MAIN, or EventBus will reject the registration or deliver events off the UI thread. BaseFragment needs the same changes, plus the setBarForBlack builder chain in readable form. FavoritesActivity, ImgTextFragment and EventAdapter move to SizeUtils as well, and FavoritesActivity and ImgTextFragment to ToastUtils.showShort. I still need to search for any remaining uses of the short names so that nothing mixes the two forms.

A test should check these things:
- createEventBus followed by postEventBus delivers a MessageEvent on the main thread to every listener that was added.
- Calling createEventBus twice does not register the activity twice.
- Destroying an activity that never subscribed does not throw.
- The splash screen ends up with its status bar hidden.
- When no cutout rectangle is present, the header height and "screenTopH" both equal dp2px(10).